The splash screen's user-info callback reaches its error toast text through a raw numeric resource id. That hard-coded number is unreadable and breaks silently whenever resource ids are regenerated. The code should refer to the string through the app's generated resource class instead, like the rest of the codebase is moving to.

SplashUserInfoCallback shows the same toast in two places. The first is when the parsed specificUserInfo comes back null. The second is the default branch of the result switch. Both call getString(2131624626) on the SplashActivity, then schedule a DeferredAction(1, this) after 3000 ms. The literal id works only as long as the generated R table keeps that number, and nobody reading the code can tell which message it is. The fix is to import com.cysania.iq.client.R and replace the literal with R.string.str_1432 at both call sites. I leave the surrounding flow and the delayed action exactly as they are.

I am not renaming the string resource to something meaningful here. That would touch resource XML across many files. The same mechanical swap is happening in the other callbacks and listeners, for example LoginRedirectTask with R.string.str_1430. I should confirm that str_1432 currently resolves to 2131624626 so the displayed text does not change. A check should assert that both failure paths show that same string and still schedule the deferred action.